The audio helper drives its sound and music objects through one-letter methods such as a, b, d and e. The same name a means "set looping" with a boolean and "play" without one, so nobody can tell what a call does without opening the other class. Callers should read as play, pause, stop, isPlaying and setLooping, and the audio behaviour should stay exactly as it is now.

Today every wrapper forwards to a single-letter method on Audio.sounds[id] or Audio.musics[id]. On sounds, a(loop) sets looping, a() plays, b() stops, d() pauses and e() reports whether it is playing. On musics, a() starts playback and returns a long that becomes pos. The overloaded a is the worst of these, since only the argument list tells the two apart. I am renaming the methods on the sound and music classes to setLooping, play, stop, pause and isPlaying. Every call site in this helper then has to follow. Other callers across the project probably use the old names too and need the same update. Otherwise the build breaks.

This is a rename only. The musicOn and soundOn guards stay where they are. isPlaying still reports false when musicOn is off. pause still runs when force is true. The music play still returns the long that is stored in pos. One oddity stays as it is: play(id, loop) calls setLooping twice and never starts playback. It is clearer under the new names, and it needs its own look rather than a silent fix here. Tests should pin down the guard behaviour and that the music play return value still reaches pos.